The printing service method `impresion` builds a `File` for the target path that nothing ever reads, and it keeps an import used only for that. This is dead code that clutters the method and draws compiler or IDE warnings. The method's printing behaviour must stay exactly the same.

`impresion` takes `rutaArchivo` and `nombreImpresora` and creates `File archivo = new File(rutaArchivo)`. Further down it builds a `cmd.exe /C type` command that copies the file to the printer shared at `\\localhost\` plus the printer name. That command uses the raw string `rutaArchivo`, not `archivo`, so the `File` object is never read. The `java.io.File` import exists only for it. I am removing the local variable, the blank lines around it and the import. I am not making the method check that the file exists before running the command. That would change behaviour, for example when a path is missing, and this work is only a cleanup.

This fits the naming cleanups going on nearby, where vague names like `res` and `t` become `nombreImpresora` and `modificada`. `new File` on its own touches nothing on disk, so dropping it has no side effect. No other file should need changes. A test, if anyone writes one, should confirm the command array is built exactly as before from `rutaArchivo` and `nombreImpresora`.